The FKB panel screen chooses its zone grid size by comparing the device type against bare numbers, 406 and 405. Nobody reading it can tell which panel model each number means. The IDS panel screens should name these device types consistently, so the zone counts of 16 and 64 are clearly tied to the right models.

In IdsXFkbPanelActivity the fragment sets up its RecyclerView and then builds an IdsXFkbPanelZoneAdapter. It uses 16 zones when bDevice.deviceTypeId is 406 and 64 zones when it is 405. The numbers are magic. The sibling IDS X-series and base IDS screens have the same problem with 403, 402 and 401. One of those numbers, 401, also appears in a URL path, so one typo would quietly send a panel down the wrong branch or the wrong endpoint. I want named device-type constants kept in Global, which already sits in the app package, and each screen should compare against those names.

A local enum or per-class constants would scatter the definitions again. The shared Global class gives one source of truth across all three activities. Behaviour must not change: 406 still maps to 16 zones, 405 still maps to 64, and any other type still leaves zoneAdapter unset, as it does now. So the constants have to hold exactly those values. I need to add the Global import here. A test should check that the X16 and X64 FKB types still produce adapters sized 16 and 64.